Several plugin sources carry casts that do nothing. There are casts to float on values that are already float, and a cast to Graphics2D on a variable used as a Graphics2D. These casts clutter the code and set off compiler and IDE "redundant cast" warnings. The code should compile without these warnings and behave exactly as it does today.

In the grid-overlay code, width and height are already declared float, taken from imp.getWidth() and imp.getHeight(). Casting them to float before dividing by lines, or before passing them to lineTo, changes nothing. In the rotation-preview drawing, g2D is already used as a Graphics2D: g2D.transform(at) is called on it just before. Wrapping it in ((Graphics2D) g2D) to call setColor is therefore a no-op. I'm dropping these casts so the expressions read plainly. I'm not adding suppression annotations, because the warnings point at real noise rather than a deliberate cast.

Behaviour must stay identical. width/lines is still float division because width is float. The overlay lines are still placed at xstart+i*xinc. The polygon is still drawn in Roi.getColor(). The same kind of redundant casts exist in the sibling plugins: a double cast of bgc.getRGB(), Document and Graphics2D casts, and double casts of int bounds. They should be cleaned in the same pass. There is nothing new to test beyond a clean compile and a check that the overlay and rotation preview render unchanged.